In SongAdapter, the AppHelper field is named playlistDatabase. That name suggests a playlist store, which does not match the helper's role, so readers of the adapter are misled about what it is for. The field should carry a name that reflects the helper's actual purpose, with no change in behaviour.

SongAdapter keeps an AppHelper instance in a field called playlistDatabase and creates it in the constructor from the context. The name points to a playlist store. Playlist or favourites persistence in this adapter actually goes through FavouritesDbHelper, held in favourites, so a second "database" name makes it unclear which object owns what. I'm renaming the field to networkHelper, which is probably closer to what AppHelper does. I still need to check that against AppHelper itself before settling on it. This is a pure rename. The type, the construction with context, and the field's package-private visibility all stay as they are.

I'm not changing the type or splitting responsibilities, because only the identifier misleads. Every reference to playlistDatabase inside SongAdapter has to be updated, and I need to look for any other class in the package that touches the field directly, since it isn't private. The only thing to confirm afterwards is that the project compiles and the adapter behaves as before.